The fragment that hosts the user profile talks to its Conductor router through short, unreadable method names like j(), i(), a() and i0(). That makes the code hard to read and check. It should read through Conductor's own descriptive router API, and the behaviour should stay exactly as it is.

Two places in this fragment touch the router. In onActivityResult it checks router.j() > 0 and, if that holds, takes router.i()[0].a() as the controller to forward the result to. Otherwise it forwards nothing. When the root is created, it wraps a non-null controller in a RouterTransaction and passes it to router.i0. From how these names are used here, j() is the back stack size, i() is the back stack, a() is a transaction's controller, and i0 sets the root. I'll use backstackSize, backstack, controller and setRoot in their place.

This is a rename only. The guard stays > 0, the forwarded controller is still element [0], the bottom of the back stack and not the top despite the name topController, and a null result from create still leaves the router empty. The same renaming runs through the other container and activity classes, and I should do them the same way. A test should check that an empty router forwards nothing, and that a result reaches the root controller when the stack is non-empty.